In the games test covering the randomize button, the header view is already fetched into a local variable, yet the click step looks it up again from the list. The test should reuse that header reference, so it is easier to read and clearly acts on the same view it just checked.

The test fetches the header row once, from list.findViewHolderForAdapterPosition(0).itemView, into the local header. It then compares the GradientDrawable shapes of settingsButton and randomizeButton on that view. Right after, it repeats the whole lookup chain just to find randomizeButton and call performClick. The repetition is noise. It also leaves the reader wondering whether the clicked view is the same one whose drawable was checked.

I'll make the click go through header.findViewById(R.id.randomizeButton). Nothing happens between the assertion and the click that would rebind the row at position 0, so the holder should be the same and behaviour should not change. The later steps stay exactly as they are: TestApp.idle, the wait for ShadowDialog's latest dialog to be showing, and the check for "Alpha". This is a readability cleanup only. No production code or other tests need to change.